The Payeer add-address screen no longer builds against the shared add-address arguments. Those arguments now carry travel-rule recipient details and a differently named wallet-type field. Payeer should keep working: it submits its address and name, and sends no travel-rule information.

Today AddPayeerFragment builds AddAddressArgs with address, name, walletType set to WalletTypeEnum.PAYEER, the currency, and the OTP and 2FA flags taken from args.coinbaseArgs. The 2FA screen that consumes these args now reads args.addAddressArgs.walletTypeEnum and the travel-rule fields: travelAddress, firstNameRecipient, lastNameRecipient, legalEntityName, emailVASPId and travelRuleEnum. It converts travelRuleEnum into a TravelRuleDropdownEnum by name when the value is non-null. So the Payeer call site has to use the walletTypeEnum name and supply those fields. They probably have no defaults.

Payeer collects no recipient or VASP data, so I pass null for every travel-rule field rather than invent placeholder values. A null travelRuleEnum passes straight through the ?.let in the 2FA screen as null, so nothing there needs a special case. Other builders of AddAddressArgs probably need the same update and still need a look. A test should pin down that a Payeer submission reaches createWithdrawAddress with the PAYEER type, the entered address and name, and all travel-rule values null.